BarcodeScannerOptions leans on a project-internal helper for equality and hashing, when the standard library already covers both. Its builder method for choosing formats is also named in a way that does not clearly say barcode formats. Please move it onto the standard utilities and give the builder method a clearer barcode-specific name. Equality and hashing must behave the same as before, and callers should be updated.

Right now equals compares formats and allPotentialBarcodes directly and the executor through ObjectUtils.equal. It also tacks on an ObjectUtils.equal(null, null) term, which is probably always true. hashCode calls ObjectUtils.hash over formats, allPotentialBarcodes, executor and a trailing null. java.util.Objects has equals and hash with the same shape. Swapping them in drops the import of common.ObjectUtils and keeps the class on the standard library. I'm leaving the odd null arguments as they are: removing the trailing null from the hash would change the hash values. I assume ObjectUtils.equal and hash match Objects.equals and hash exactly, but that still needs a look before I rely on it.

The builder's setFormats becomes setBarcodeFormats. The body stays the same: firstFormat OR-ed with the others, each call replacing earlier formats, and a null array leaving only firstFormat. The field's Javadoc mentions the method by name, so that text changes too. Because this is a rename and not an overload, every caller of setFormats elsewhere in the project has to be updated. Tests should check four things. Two options built with the same formats and executor are equal and hash the same. A different executor breaks equality. setBarcodeFormats(1, 2, 4) yields 7, and a later call replaces the earlier formats.